The XML that GetMietwagenformulare returns is built by string concatenation. It breaks as soon as a value contains a quote, ampersand, angle bracket or apostrophe. Examples are a form name or background image path in "Eigenes Formular", a serial-letter path or description, an exception message, or the raw file content echoed inside an error element. The consumer then cannot parse the result at all. All such dynamic text should be escaped in the output, so the document stays well-formed whatever the firm's configuration files or the runtime errors contain.

Right now every element this script emits is assembled with plain string concatenation into a StringBuilder or a String. Values from outside the code go straight into attribute values or element content. These include values[1] and values[2] for the eigenes-formular bezeichnung and hintergrundbild, the path and description of each serienbrief, the localized message of a CobolRuntimeException in the per-firm error element, and the messages of UnsupportedEncodingException, FileNotFoundException, IOException and ScriptException. A double quote in a description ends the attribute early. An ampersand in a file name or an error message gives an invalid entity. A less-than sign in the echoed fileContent opens a bogus tag.

The cause is simply that nothing escapes these values. I need one small helper that replaces the five XML special characters and is applied wherever untrusted text is interpolated. Ampersand has to be replaced first, otherwise the entities produced for the other characters would be escaped again. I also escape single quotes, even though all attributes here use double quotes, so the helper works in both attribute and text contexts. I could switch the whole method to a DOM or StAX writer, and the many hand-built tags suggest how much that would touch. But it would rewrite the formatting, the tabs and the "\r\n" line ends that callers may compare against. A private static escape method keeps the output byte-identical for clean input.

Null needs care. getLocalizedMessage() can return null, and concatenation currently renders that as the text "null". If the helper returns null for null input, the concatenation still prints "null", so behaviour stays the same and nothing throws a NullPointerException. fileContent is only escaped inside the branch that already checks it for null. values[1] and values[2] come from a split line. Their presence is probably guaranteed by the length check just before, but that is worth confirming.

Coverage has to be complete. That means the CobolRuntimeException branch in the per-firm loop, the eigenes-formular line, the serienbrief line, and all four catch blocks, each with its fileContent and non-fileContent variant. e.getStatusCode() is numeric and needs nothing. Literal markup I write myself, such as the enabled flag, must stay unescaped. I should also check whether any other part of the file interpolates a firm identifier or similar value that these hunks do not touch. The ScriptException for a missing result file is not caught in the loop and ends the run, and that does not change. Its message is simply escaped wherever it does land in an error element.

Other code does not need to change. Consumers parsing the XML will now get the original characters back after decoding. Any consumer that scraped the raw string with text matching might now see entities, and that probably needs a quick look.

A test should feed a serienbrief line like "a&b.doc,Brief \"neu\" <x>" and a bezeichnung containing an apostrophe, then assert two things: the result parses with a standard XML parser, and the attribute values decode back to the original text. A second test should force a read error where the file content includes markup characters. It should check that the error element's text round-trips, and that a null exception message still yields message="null" rather than a crash. Clean input should produce exactly the old output.